When there are several picture stickers on the background eraser screen, touching one puts it into edit mode with its handles, but the screen never learns which sticker was touched. The wrong sticker stays current, so Done can save a picture with handles still drawn. The touched sticker should become the current one.

Right now `BitmapSticker.Listener` is empty, and `setOperationListener` throws away the listener it is given. When a sticker is touched, it un-hides its control items and calls `setInEdit(true)`, but nothing outside hears about it. `BgEraser.currentSticker` probably still points to the last sticker added. Whatever later acts on the current sticker, probably including hiding handles before saving, then misses the one the user actually edited. I could make `BgEraser` scan `rootLayout` for the child that has `inEdit` set. But the sticker already takes a listener per instance, and `BgEraserChooserListener` already holds the eraser and its sticker. So the cleaner fix is to give the interface a touch callback, store the listener, and call it right after `setInEdit(true)`. The listener can be unset, so that call needs a null check.

The chooser listener will then set `eraser.currentSticker` to its own sticker. The test should add two picture stickers, move the second away, and drag the first. It should then check that the saved picture shows the background colour at the first sticker's corner handles, and red under the text.